The atmosphere and water shaders do not follow the waves. The hook that should rewrite them always returns null, so every effect is left as it was, even when its shader source is present. Each known effect whose markers appear in the source should be moved with the waves. When an effect's source cannot be handled, the shader should be left alone and a warning logged, so the result is predictable rather than broken.

At present, AtmosphereWater.patch is a stub that returns null for every source. As a result, no shader in the atmosphere or water family ever gets the wave lift. The fix walks EFFECTS and takes the first effect whose markers() all appear in the source. For that effect, it finds the effect's anchor pattern and "void main()". ShaderPatches.RAW, ShaderPatches.code() and this class's CODE go just before main, and effect.lift() goes just before the anchor match. I search for both positions in ShaderPatches.blankComments(source) rather than in the raw text, so a commented-out "void main()" or anchor cannot match. Blanking keeps the positions the same, so the indices still line up with the original source when I splice.

Edge cases: if main is missing, or the anchor does not occur at or after main, I log a warning naming the effect and return null instead of producing a broken splice. Once the lift succeeds, I record APPLIED in ShaderPatches.APPLIED, call RawUniforms.shadersChanged() so the uniforms are refreshed, and log at info level. Tests should cover four cases: marker mismatch returns null, a missing main or an anchor before main warns and returns null, a commented-out main is ignored, and in a good case the insertions land in order before main and before the anchor.